The suggest list fragment no longer lines up with the code around it. Its view model's operations (start, sendEntryLog, sendStayTimeLog, errRefresh, requestSuggest) have been renamed, and the closure classes it hands to the not-null view model aspect have been renamed too. The fragment still uses the old names, so it cannot build against the current view model and closures. The fragment should use the current names and keep its behaviour exactly as it is: same arguments, same order, same guards, and every call still wrapped by the aspect.

The fragment runs each view model call through the same woven pattern. A public method builds a JoinPoint with Factory.makeJP and gets NotNullGetViewModelAspect.aspectOf(). It packs the fragment, the view model, any arguments and the join point into an Object array. It then calls aroundGetViewModel with a closure built from that array and linked with flag 4112. Each closure probably unpacks the array and calls a static aroundBody method. That method first checks PatchProxy with its own id (48238, 48252, 48241, 48239, 48240, 48250) and then calls the view model. There are six call sites: start with log params, bundle and the isRequestAuto flag; the entry log; the stay-time log with a long duration; the error refresh; and two suggest requests, one after an add and one after a setting change.

The fragment is broken because the names it refers to have changed elsewhere. The view model now exposes initialize, logEnterPage, logStayTime, reload and loadSuggestions instead of start, sendEntryLog, sendStayTimeLog, errRefresh and requestSuggest. The closure classes also have new names. StartClosure becomes SuggestListBundleAspect, SendEntryLogClosure becomes SuggestListPlainAspect, SendStayTimeLogClosure becomes SuggestListIndexAspect, ErrRefreshClosure becomes SuggestListViewModelAspect, and the two request closures become SuggestListCountAspect and SuggestListFlagAspect. The same kind of renaming is happening in the chat, helper and conversation-list listeners, so this is one sweep across the codebase and not a one-off.

I only swap identifiers and keep the structure. An alternative would be to merge the two request paths into one closure, since both pass the same array shape: fragment, view model, a Boolean false, join point. I keep them apart. They go to different aroundBody methods with different PatchProxy ids (48240 and 48250), and the new names still keep two classes. Likewise the entry-log and error-refresh closures take the same three-element array, but they stay separate because each calls its own body. Calling the view model directly and skipping the aspect would break the null-view-model guarding the aspect provides, so every call keeps going through aroundGetViewModel.

The main risk is the array contract. The comment on the start path says the order must be fragment, view model, log params, arguments, flag, join point, and the renamed closure must unpack it in that order. I need to check that SuggestListBundleAspect reads index 4 as the boxed boolean and index 5 as the JoinPoint. I also need to check that SuggestListIndexAspect reads the boxed long at index 2. The comment itself still names StartClosure, which I should look at while I am there. The boxing through Conversions.booleanObject and Conversions.longObject stays, and so do the 4112 flag, the JoinPoint statics and the PatchProxy checks.

Beyond this fragment, SuggestFragmentViewModel has to actually declare the new method names with the same parameter types. Those are (log params, Bundle, boolean) for initialize, a long for logStayTime, and a boolean for loadSuggestions. The six closure classes must exist under their new names with the constructor taking Object[]. I should also check that nothing else still calls the old view model names, because any remaining caller would fail to build once the old methods are gone.

A test should drive each fragment entry point with a mock view model. It should check that the right renamed method is called with the same arguments as before: the isRequestAuto value reaches initialize, the duration reaches logStayTime unchanged, and both suggest paths call loadSuggestions with false. It should also confirm that the aspect still runs around each call, for example that a null view model is handled the same way as before, and that isDataChanged is still set after the add path.